The app's dependency component no longer matches the classes it wires. It imports HashCombiner from the wrong package, calls MessagePreviewFactory with an extra argument, builds a new AuthRepository on every call instead of handing out the graph's scoped instance, and documents a template-repository cycle that no longer exists. The component should build against the real constructors and give out one shared repository.

Today contextModule() passes the context plus a literal 2 to MessagePreviewFactory. authRepository() builds a new AuthRepository around a fresh AuthRemoteDataSource on each call. That gives a second instance beside the one the provider graph already holds, so any state in it is not shared. I'll return the provider's binding instead. The provider is the one this class calls syncCoordinatorProvider, though the name is unclear for what it holds, cast to AuthRepository. I still need to check that this provider's index really builds an AuthRepository. If it does not, the cast fails at runtime, not at compile time.

The dao accessor should return the value cast to SlotHolder, so it matches its declared type. HashCombiner now lives in util, as the new extension file that builds providers from it expects. In ProviderSwitch, the template data source (91) now takes a lazy MTFieldValueToApolloMTFieldValue from chatHolderProvider instead of the lazy template repository. So the doc comment on the provider accessors should keep naming the template repository (90) but drop the claim that it breaks a cycle with the data source. A test should resolve authRepository() twice and assert it returns the same instance. It should also check that contextModule() builds a MessagePreviewFactory from the holder's context without throwing.